The snap indicator cannot follow a RecyclerView by itself. Each screen has to push the item count and the selected position into it by hand, and it drifts when the data or the scroll changes. It should follow the list's item count and current settled item automatically.

Today the view only draws from its own itemCount and selectedIndex, which the private updateIndicator sets. Nothing ties those values to a list, so the indicator goes stale whenever the adapter changes or the user scrolls. I'll add a public attach method that takes the RecyclerView. It stores the list and its layout manager, cast to LinearLayoutManager. It registers an adapter data observer and an on-scroll listener, then seeds the state with the adapter's current count and index 0 and invalidates. The observer should probably refresh the count on any data change. The scroll listener should pick the first visible item only once scrolling settles, not on every frame.

This puts two preconditions on callers, which I document. The layout manager must be a LinearLayoutManager, or the cast fails. The adapter must already be set, or getAdapter() is null. Attaching twice throws when the adapter observer is registered again, and a later adapter swap isn't observed, so both probably still need a look. A test should check that the count matches the adapter right after attaching with selection at 0, that inserting items updates the count, and that a settled scroll moves the selection to the first visible item.